The recomposition restart lambdas in the recipe UI, starting with TextComposable, implement the project's own two-argument and one-argument function interfaces (E6.e_2, E6.c_2, and E6.a_2 elsewhere) rather than Kotlin's standard function types. Code that expects an ordinary Kotlin Function2 or Function1 cannot take these objects or their onTextLayout callbacks directly. I want TextComposable, and the sibling restart classes, to be plain Kotlin function objects: callable through invoke, with callbacks typed as standard function types. Each class should still keep its captured arguments and render exactly what it renders today.

TextComposable captures every argument of a text call, along with a variant number. Its two-argument entry point, currently named h, casts the first argument to the composer K.p_2. Variant 0 then calls AppHelpers.renderText with the text cast to String. Any other variant calls AppHelpers.renderStyledText with the text cast to E0.f_2. In both paths changed is ORed with 1 before it goes through K.d_2.X, changed1 goes through K.d_2.X as it is, and defaults is passed unchanged. The class extends kotlin.jvm.internal.Lambda with arity 2, but the interface it implements is E6.e_2, and its onTextLayout field is an E6.c_2.

That mismatch is the problem. The base class is Kotlin's lambda, but the contract callers see is a project-local interface with a method named h. Anything written against kotlin.jvm.functions.Function2 cannot call it. The same applies to the callback: an onTextLayout that arrives as a Kotlin Function1 does not fit an E6.c_2 parameter. I plan to implement Function2, rename h to invoke, and retype onTextLayout, along with its constructor parameter and the local copies in both branches, as Function1. Lambda becomes the raw type, because Function2 here is also used raw.

I am choosing this over keeping the E6 interfaces and wrapping them in adapters at each boundary. Adapters would add an object per call on a path that recomposition hits often. They would also leave two parallel function vocabularies in the code. Making E6.e_2 extend Function2 is a possible alternative, but that interface's declaration still needs a look, and the direct route is simpler. The body of invoke stays the same: same casts, same variant split, same flag handling.

This cannot change in one file alone. AppHelpers.renderText and renderStyledText take E6.c_2 onTextLayout today, so they must take Function1, or the calls from invoke will not compile. Their local onTextLayoutValue variables change the same way. In AppHelpers, the casts passed to K.d_2.h and K.d_2.c become Function0 and Function1. ScreenContent, SearchOrTabRestart and RestartLambda get the same treatment: Function2 with invoke, callbacks as Function1, and changeTabSelected as Function0. Whatever still calls .h on these objects, or still declares E6 parameters for values flowing into them, probably needs updating too. I will search for remaining uses before finishing.

One edge case stays unchanged: text is declared as CharSequence and cast per variant. A String passed with a non-zero variant, or an annotated string with variant 0, still fails at the cast. A null onTextLayout is still passed straight through to the helpers, which handle defaults through the defaults mask. Both helpers take a Function1 parameter, so no caller-visible default behaviour depends on the interface type.

A test should construct TextComposable with variant 0 and a String, and with variant 1 and an E0.f_2. It should call it through a Function2 reference and confirm that the correct helper is reached with the captured values. It should also check that changed arrives with bit 0 set via K.d_2.X, and that defaults is untouched. A compile-level check that each restart class is assignable to Function2, and that a Kotlin Function1 is accepted for onTextLayout, pins down the interoperability goal.